DpUtils offers several differently named methods that do the same two things. Plain dp-to-pixel conversion is reached through both `dpToPx` and `dp`. Scaling against a 375-wide design is reached through `scaleToScreen`, `getScaledSize`, `scaleByWidth` and a two-argument `dp`. Callers such as the album item view, the member row, the chat and user-info title bars and the user-top row each pick a different one. This makes the code harder to read and review. Each of the two conversions should have one name used everywhere, and every view's on-screen sizes should stay exactly as they are.

In `ItemViewAlbum` the picture container is sized through `DpUtils.dpToPx`. The three-picture layout is 222 high at full width. The single image is 222 by 222. The six- and nine-picture layouts are 335 high, and the two-picture layout is 166 high. Elsewhere the same plain conversion is already written `DpUtils.dp`. `ItemSubViewUserTop`, for example, sizes its audit label with `DpUtils.dp(60)` and `DpUtils.dp(30)`. Width-relative scaling has four spellings. One of them, `dp(375, x)`, shares the `dp` name with the plain conversion even though it does something different. That overlap is the main source of confusion.

I am settling on `dp` for plain conversion because it is already the name in use, so it needs no new API. The album view then only switches from `dpToPx` to `dp`. The scaled variants all collapse into one name, `scale(base, value)`. This frees `dp` to mean one thing only. `TitleUserInfoView` passes `375f` as a float while the other callers pass `375`. The unified method, or its overloads, must accept both without changing results. I could instead keep the old names as deprecated aliases, and that would be gentler. But the point is to stop the spread, so I am moving every caller, including the files not covered here.

The risk is behavioural drift. Before relying on `dp`, I still need to confirm that it rounds or truncates exactly as `dpToPx` does. An off-by-one pixel at 222 or 335 would shift the album grid slightly. The same applies to the scaling helpers. They may each compute from screen width in slightly different ways, for example with integer versus float division. Whichever formula `scale` keeps has to match what every former caller got. If they really differ, the differing callers should probably keep their current values instead of being silently normalised.

Once no callers remain, the old methods can probably be deleted, which leaves one path to maintain. A test should pin `DpUtils.dp(n)` to the previous `dpToPx(n)` output for the sizes used here. It should also check that `scale(375, n)` and `scale(375f, n)` equal the outputs of the old scaled helpers for the values the title bars and rows use.